The add-material flow has to hand picked photos and videos to the media uploader. Today the picker callback tags them with a kind the uploader does not expect. Selections from the photo album and the video picker should be submitted, or cancelled, under the right media source so uploads are attributed correctly.

In PlaybackUriCallback, mode 0 receives a list of URIs and currently labels it MediaKind.MULTIPLE. The other branch receives a single Uri and labels it MediaKind.SINGLE. Those values go to viewModel.mediaUploader, including cancel when the selection is empty or null. The uploader side now works in terms of MediaSource; PracticeViewModel.submitMedia, for example, takes a MediaSource and requires it to be other than NONE. The activity also wires the multi-photo picker to mode 0 and the video picker to mode 1. So the kind should describe where the media came from, not how many items there are: ALBUM_PHOTO for mode 0 and ALBUM_VIDEO for the single-Uri branch. I keep the local variables and the cancel-on-empty logic and only retype the values. I won't reuse MediaSource.CAMERA here, because the camera flow goes through StatefulLambda.

Edge cases are the empty list and the null Uri. They should cancel under the same source that a successful pick would submit, so the uploader's pending state clears. A test should check that an empty photo selection cancels ALBUM_PHOTO. It should also check that a null video result cancels ALBUM_VIDEO and that a non-empty pick submits under the matching source. Other callers of MediaKind probably need checking too.